Calling a method reflectively by name through MethodUtil fails in common cases. A setter that takes a primitive such as int cannot be found when given a boxed value like 30. Passing null as an argument throws a NullPointerException instead of reaching the method. A call with the wrong number of arguments can match a method with a different arity and then fail confusingly. I want these calls to resolve correctly, and to report NoSuchMethodException when there is no real match, so that property setting through methodSet is reliable.

Right now `method` builds an array of argument classes by calling `getClass()` on every argument, so a null argument throws a NullPointerException immediately. When the direct lookup fails, the fallback builds one map per argument from `getClazz`: the argument's class, its interfaces, and probably its supertypes. It then scans the methods with the right name. Two gaps follow. An Integer argument never lists `int`, so `setAge(int)` is never matched. The scan also loops over the candidate's parameter count without comparing it to the number of arguments. Too few parameters can pass on a prefix match, and too many index past the end of the map list.

My plan is to record null for a null argument and feed that same array into `getClazz`, which already returns an empty list for null. A null argument therefore yields an empty map, and I can accept it for any non-primitive parameter. In `getClazz` I will add the primitive counterpart of wrapper classes through `ClassUtils.wrapperToPrimitive`. That is simpler than keeping my own wrapper table, but I need to confirm commons-lang is already a dependency. In the scan I skip candidates whose parameter count differs from the argument count.

The direct lookup will now receive an array that may contain null. It probably just misses and falls through to the fallback, but I should check how it behaves. Tests should pin down four things: `methodSet(person, "age", 30)` followed by reading it back as 30, setting the first name to a value and then to null, greet with two arguments throwing NoSuchMethodException, and the existing single-argument greet still working.